The service interface that declares every backend endpoint is hard to read and maintain. Its suspend parameters, the lazily built service holder, the null checks and the Gson objects all use short, unclear type names such as `d`, `f_2`, `j_2`, `k_2` and `n_2`. Nobody can tell from a signature what a parameter really is. Other files in the app are being moved to the real Kotlin standard library and Gson types, and this interface should match them. Request paths, query names, the base URL, converter setup and runtime behaviour must stay exactly as they are.

This interface is the single place where every backend call is declared. Each suspend-style method except `createRecharge` takes a last parameter typed as `d<? super BaseModel<...>>`. `ApiServiceHolder` keeps the service in an `f_2<ApiService>` built by `l0.J0(ApiServiceFactory.INSTANCE)`. `getService` checks the value with `j_2.e(value, "<get-INSTANCE>(...)")`. The factory extends `k_2` and implements `j.x.b.a<ApiService>`. Inside `invoke`, it calls `j_2.f` on the base URL and on a `g.f.c.k_2` Gson instance, then builds Retrofit with `GsonConverterFactory` and `HttpClientKt.createClient()`. `compareApps` takes its body as an `n_2`. These names say nothing about what they are, and the related files I'm touching, such as `StringHelper` and the member pay error handlers, are being moved to plain `kotlin.*` names at the same time.

From how they are used, the mapping is clear. `d` is the coroutine `Continuation`. `f_2` with `l0.J0` is `Lazy` built by `LazyKt.lazy`. `j_2.e` and `j_2.f` are `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, the same pairing the other files use. `k_2` with `j.x.b.a` is `Lambda` plus `Function0`. `g.f.c.k_2` is `Gson`, and `n_2` is `JsonArray`. I'll import the real types and use them directly. Java has no type aliases, and a thin wrapper would only add a second layer of unclear names. Importing `kotlin.coroutines.Continuation` also matters for more than looks. Retrofit probably decides a method is suspending by checking that the last parameter's raw type is exactly that class, so naming it directly makes the contract visible in the signature.

Everything observable stays put: every `@GET`/`@POST` path, every `@Query`, `@Path`, `@Body`, `@Part` and `@QueryMap` name, the base URL string, the converter factory, and the client. The message strings passed to the null checks, including "baseUrl", "_gson", "<get-INSTANCE>(...)" and the long Retrofit builder text, remain unchanged. I'm also not touching the comments about the absolute stats URLs, the trailing-slash rule, or how `getRechargeOrder` formats a `Number` id.

Two edge cases need care. First, `createRecharge` declares its continuation as `d<BaseModel<PayParams>>` without `? super`, unlike every other method. I'll keep that variance exactly as it is and only rename the type, because tightening it could change what callers compile against, and that is a separate decision. Second, `ApiServiceFactory` becomes `Lambda<ApiService>` implementing `Function0<ApiService>`. Its constructor's super call needs a look to confirm the arity it passes is 0, which matches a no-argument `invoke`.

Outside this interface, callers of `compareApps` that build an `n_2` have to pass a `JsonArray` instead. Any code that reads `ApiServiceHolder.apiService` as an `f_2` needs to treat it as a `Lazy`. Code that calls these methods by hand with a `d` instance needs its types updated. Those call sites probably live in the view models and fragments, and I'll have to find them all so the project still compiles.

A test should confirm that `ApiServiceHolder.INSTANCE.getService()` returns a non-null service and the same instance on repeated calls, since it is lazy. It should check that Retrofit still treats at least one method, such as `getAds`, as suspending and decodes a `BaseModel` response through Gson. It should also check that `compareApps` sends its `JsonArray` body as a JSON array, and that requests still hit the relative paths, the absolute stats URLs, and the `recharges/{id}` formatting the comments describe.